The Robolectric tests need a way to reach an activity the way another app or the system would, by firing an intent. This is needed for things like an account sign-in flow being covered end to end. Opening a left-menu entry and waiting for a view to show some text should also be shared helpers. Today each test class keeps its own slightly different copy of that code.

Right now AppHost can launch the main activity, pick up the next started activity, and close finished ones. It has no way to start an arbitrary activity from an intent. LocalMusicTest and OnlineMusicTest each carry a private openMenuEntry, which walks down the service fragment's view until it reaches a ListView, clicks the row with the string, then runs 300 ms. They also each carry a private shows callable. The two copies of shows differ: OnlineMusicTest guards against a null view and LocalMusicTest does not. The new accounts tests need the same things, so a third copy would be wrong.

I'll move these into AppHost. There, openMenuEntry takes the ContentActivity explicitly, listIn exposes the walk down to the ListView, and shows keeps the null check, because channel lists may not exist yet while polling. For start, the application context has no task, so it has to add FLAG_ACTIVITY_NEW_TASK before startActivity. It then hands off to startNext so the activity enters the stack. Both music test classes switch to the shared helpers, and their existing tests should pass unchanged.